Several dispatch runnables read a static int from another class into a local variable that is never used. Examples are MainActivity.DEFAULT_FLAGS, QuickNoteTileService.requestCode and RustWebViewClient.clinitMarker. The fields RustWebViewClient.clinitMarker and RustWebView.classMarker exist only so these reads have something to read. The unused locals and placeholder fields make the code harder to read and mislead people about what each case depends on. They should go, and behaviour must stay exactly the same.

In DispatchTask, three cases cast target and argument and then assign a static field to an unused int. Case 5 assigns MainActivity.DEFAULT_FLAGS to i3, case 6 assigns QuickNoteTileService.requestCode to i2, and case 7 assigns RustWebViewClient.clinitMarker to i4. Nothing reads those locals afterwards. The remaining logic does not depend on them: the isDestroyed and webView identity check, the tile's startActivityAndCollapse path, and view.loadUrl. clinitMarker is a compile-time constant of 0 on a class with no other reason to be referenced here. Removing it lets me drop the RustWebViewClient import. I delete the locals outright rather than renaming or commenting them, because they carry no meaning.

The same pattern appears in other places and I clean them up together. These are the QuickNoteActivity.stability reads in the text watcher and in DelayedAction, the ShareReceiverActivity.defaultFlags and RustWebView.classMarker reads in BridgeTask, and the clinitMarker and classMarker fields themselves. DEFAULT_FLAGS, requestCode, stability and defaultFlags may still be used elsewhere, so I leave those fields alone unless a search shows they have no other users. A test should check that each dispatch case still behaves the same. Case 5 should wrap the client only for the live, current web view. Case 7 should load the URL. Everything should still compile with no unresolved references.